The multi-evaluate screen's dependency injection still uses the old presenter, MultiEvaluateListPresenter, from the module.course.presenter package. The activity is moving to the presenter that lives under course.presenter. That presenter has a different class name. Right now the activity and its members injector disagree with the current presenter location, so the injection path for MultiEvaluateActivity does not line up with the rest of the course code. The activity should receive the current presenter through injection, and the build should stay consistent.

MultiEvaluateActivity_MembersInjector imports MultiEvaluateListPresenter from com.normetix.quickngonline.module.course.presenter. It uses that type in four places: the presenterProvider field, the constructor, the static create factory, and injectPresenter. Its job stays the same. It fills the package-visible userInfoModel and presenter fields of the activity from their providers. The activity is switching its presenter field to MultiEvaluationListPresenter from com.normetix.quickngonline.course.presenter. The injector's Provider type therefore has to match. Otherwise the assignment instance.presenter = presenterProvider.get() stops compiling.

The fix is a plain type swap. I point the import at the new class and replace every Provider<MultiEvaluateListPresenter> with Provider<MultiEvaluationListPresenter>. The dagger.MembersInjector and javax.inject.Provider imports here are already the standard ones, so nothing else in this file needs to change. The UserInfoModel provider stays as it is. I'm not adding an adapter or keeping the old type alongside the new one. Any Dagger component or module that builds this injector through create, or that provides the presenter, probably has to supply the new type as well, and I still need to check those binding sites. A compile of the module is the real test here. A small injection test that calls create with stub providers and checks that injectMembers sets both fields on the activity would pin down the behaviour.